When the package page opens for a service that doesn't exist, it shows "服务不存在", but the user can still pick Alipay and tap confirm. Confirming should then do nothing: no order placed and no move to payment, so nobody is charged for a package with nothing in it.

Right now the package screen seems to handle a missing service only by showing the "服务不存在" toast. The confirm handler probably still builds an order from whatever option it assumes is selected, perhaps a default index or an empty selection, once a payment method is checked. That is likely how a request reaches the order route with nothing to buy. I'd rather guard inside the confirm path itself: no selected option, no order. Only disabling the button or hiding the payment radios is weaker, because the radio and button stay usable and their state can be reset. I still need to check how the selected option is stored and whether other paths into payment share the same assumption.

The test should open PackageActivity with "none" as EXTRA_KEY and an empty EXTRA_KEY_THIRD. It should wait for the toast, check rbPayAli, tap tvConfirm, and then assert two things: PackageActivity is still on top, and MemberRoutes.orders is empty.